The strategy view contract and the host it talks to now expose the layout resource, content view, bridge, strategy type and view model through explicit getter methods instead of Kotlin properties. The strategy's process also supplies its description under a different accessor. The merge-style strategy view still overrides and reads the old properties, so it no longer builds. It needs to match the new contract and still show the same strategy name and volumes.

Today MergeStrategyView meets StrategyView2 through property overrides. The constructor parameter is `override val bridge`, `layoutRes` is an overridden getter returning the merge container layout, and `contentView` is an overridden var with a private setter. The name text reads `bridge.strategyType` and calls `process.displayText()`. The interface and StrategyHost now declare getter functions, and the process description accessor is different. A property can't satisfy those function declarations, and the old member names no longer resolve. I'll make `bridge` a plain private constructor property and `contentView` a private var, then expose them through the function overrides. Because they are private, Kotlin probably generates no getters for them, so they shouldn't clash at JVM level with the same-named override functions. The lazy `findViewById` lookups and `onCreate` keep using the private field directly. `onCreate` switches to the layout getter. The name builder calls the host's strategy-type getter and takes the process description from its title accessor.

PercentStrategyView has the same shape and needs the same treatment. TimelineController also has to follow the host's getter-style accessors. Other implementers of StrategyView2 or callers of StrategyHost still need a look. A test should pin down three things. The content view is null before `onCreate`, and after it is inflated from the merge container layout and added to the container. The bridge getter returns the host that was passed in. The strategy name shows the type's name, followed by the "  —  " separator and the description only when the description is not empty.